Every API call in the app fetches the auth token through a helper named AnimationHelper. The name suggests UI animation, not session state, so token handling is hard to find and easy to misread. Callers should get the token from a clearly named shared-state home instead.

Right now FavoriteListActivity, along with many other screens and listeners, passes AnimationHelper.getToken() into every ApiService request, such as getWishlist, getCart, confirmCheckout and getCustomerProfile. The token getter sits in a class whose name says nothing about sessions. Anyone tracing where the token comes from lands in an animation helper, which is confusing. I want the token accessor to live in a class named for what it holds. So I am moving it to SharedState and pointing every caller there. The other option is to have each caller read SessionManager directly, as ProfileFragment already does for its contains("token") check. That would spread token lookup logic across many call sites, so one shared accessor is better.

This is a pure rename of the call target. The request arguments, callbacks and ordering stay the same in each file. I still need to sweep every remaining import and call of AnimationHelper.getToken so nothing still refers to the old class, and make sure SharedState.getToken returns what the old method returned. A quick check should confirm that authenticated requests such as getWishlist still send the stored token unchanged.